The player screen no longer builds against the current Song model. When it shows the playing song, it reads the song's type, remote id and lyrics by names that Song does not offer. The screen should again compile and behave the same. Radio stations should still get the radio artwork, catalogue songs their album and artist names, and every song its lyrics.

When the current song is shown, the activity does three things. It checks whether the song's type is "-1" and, if so, takes both the full image and the thumbnail from the radio image folder. It treats a non-empty remote id as a sign that album and artist names should be looked up in DataRepository. It hands the song's lyrics to showLyrics before calling updatePlaybackUi. The Song model offers none of the getters used for this: it has getTypeId, getId and getLyric instead. MusicService already reads getTypeId and getLyric, so I am switching this screen to those accessors rather than adding the old names back to Song as more aliases.

TextUtils.isEmpty copes with a null id, so songs without one still fall through to the plain album string. Song documents that radios carry "-1" in the field getTypeId returns. Radios probably have no lyric, so whether showLyrics handles null still needs a look. A test should pin three cases. A "-1" song gets radio URLs for both images. A song with an id goes through the DataRepository lookups. The lyric reaches showLyrics.